The carousel gallery's interaction callback does not match its listeners. Several carousel listeners pass a possibly-null tracking event name, and some call the default video-ended and tracking behaviour by name, which they cannot do today. The callback should accept a null event name and offer those defaults directly.

Today `CarouselInteraction.pushTrackingEvent` takes a non-null `eventName: String` and a `List<String>?`, with an empty default body. The carousel listeners in other modules disagree with it. Some take `String?` with `MutableList<String>?` or `List<String?>?`, so their overrides do not line up. Some also want to reach the interface's no-op default without calling `super`.

I am widening `eventName` to `String?` rather than forcing every host to null-check first. The body ignores the name, so a null costs nothing. I am keeping the list parameter as `List<String>?` and bringing each listener to that exact type, because the overrides have to match the interface.

For hosts that call the defaults by name, I am adding a nested object with no-op `validateUrl`, `validateEventName` and `pushTrackingEvent`. They mirror the interface defaults, so behaviour stays "ignore". The `validateUrl` and ended-URL part is meant to pair with `onVideoPlaybackEnded`, and that method's own default still needs a look.

Tests should pin down three things: every listener compiles against the new signature, a null event name passes through `super` without throwing, and the named defaults do nothing.